Our customer-information screens each hard-code their own full API address, and the hosts don't even agree from one screen to the next. Changing servers means hunting through every file. All screens should take their endpoints from one shared definition, so the backend can be switched in one place.

In this map fragment, the customer list request posts JSON to a literal URL ending in GetCustomersInfoList. The summary request does a GET against a literal URL ending in GetCustomersSumList. Sibling screens call the same paths with different host names. For example, the text-mode fragment hits GetCustomersInfoList on another host. So the app's behaviour depends on which screen made the call. I'll route both calls here through a shared constants class in the utils package, APIConstant, and use the same constants in the other customer-information screens. Building URLs locally from a per-file base string would keep the duplication, so I'm not doing that.

Only the URL argument changes. The media type, JSON body, GET/POST choice and callbacks stay exactly as they are. The constant names should match the endpoint paths so the calls remain readable. The base host it resolves to still needs checking against the intended server. A check should confirm that each constant resolves to the same path each screen called before, so no screen quietly points at a different endpoint.